Several test classes each keep their own private way of asking Robolectric for the next started activity. GuideActivityTest has a static started() helper, UriRoutingTest has next() and forgetStartedScreens(), and ShareHelperTest has startedShare(). They all do the same shadow lookup on the application. Some tests even borrow these helpers from other test classes. The goal is one shared way for every test to check which screen was launched, so that the tests agree and stay independent of each other.

Right now GuideActivityTest defines a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses that helper to check that tapping the enter button, or swiping left on the last page, launches MainActivity, and that the swipe launches it exactly once. The same lookup is copied into UriRoutingTest as next(), with a drain loop beside it. ShareHelperTest has its own copy, which also decodes the ShareBean extra. Because these helpers are statics on test classes, other tests can come to depend on a test class to reach them. I want the lookup in one place.

The tests already use Screens for prefs(), until() and next(), so I'm putting the shared helpers there too: started(), forgetStarted() and startedShare(). I'm not promoting the GuideActivityTest copy to be the common one, because that would make every test depend on this class. With Screens.started() in place, GuideActivityTest drops its own helper, and with it the shadowOf, Intent and RuntimeEnvironment imports. The assertions stay the same. Nothing is started before the last page. The last-page swipe starts MainActivity. The extra swipe starts nothing further, and the last assertNull still checks that.

Screens.started() needs to keep the exact "next started, or null" behaviour, because the assertNull checks depend on it. In the other callers, UriRoutingTest switches to forgetStarted() and started(), and can now check share fields through startedShare(). ShareHelperTest drops its local helper. SplashActivityTest swaps its inline shadow call for Screens.started(). Whether Screens.next() differs from started() still needs a look before I change any more call sites.